The product listing screen gets a new random instanceId every time its fragment is created. That includes recreation after a configuration change or process death. The repository, analytics, page properties and screen then get a different id than before the restore, so their events can no longer be matched across the recreation. The same fragment should keep one instanceId for its whole logical life, including restores.

Today PlpFragment holds instanceId in a final field, and the class comment says each fragment object gets a random value. The same value goes to the repository, the analytics, the page properties and the screen so their events line up. When the system destroys and recreates the fragment, the new object draws a fresh id. Events from before and after the restore then carry different ids. The ViewModel is held through a Lazy, and it may survive a configuration change, but not process death. So I want the fragment's own saved state to carry the id.

I make the field non-final. In onSaveInstanceState I write the id under a bundle key. In onCreate I read it back after super.onCreate and overwrite the field, but only when the bundle holds a string, so a fresh start keeps the randomly generated value. The restore has to happen early in onCreate, before the tracker setup and before onCreateView hands the id to anything. I still need to check whether any other code reads instanceId before onCreate, for example a Lazy initializer or the constructor. A test should recreate the fragment and assert that the id reaching the repository and analytics is the same as before the recreation. A second test should check that a fresh fragment with no saved state still gets its own new id.